Several Robolectric job tests each carry their own copy of the same helpers: getting the app's dependency graph, waiting on the main looper until a condition holds, and logging a user in. The copies have drifted apart. They poll at different intervals, and some idle the looper once more after success while others do not. Some fail with "timed out" and others fail with no message. I want one shared set of these helpers, so every test waits and logs in the same way and new tests do not copy them again.

Right now RecipeSetupJobsTest has a private graph() that casts RuntimeEnvironment's application to TorreRioApplication and returns its appComponent as an AppComponent. It also has a private await(BooleanSupplier) that loops up to 200 times, sleeps 25 ms and idles the main looper each time, then asserts the condition with a bare assertTrue. AccountJobsTest has the same loop but sleeps 50 ms and fails with "timed out". CreditsJobsTest and ImagesAndRatingJobsTest instead use a 10000 ms wall-clock deadline, call fail("timed out"), and idle the looper once more after the condition holds. CreditsJobsTest and AccountJobsTest also each define a login helper. They subscribe to UserService.login, wait for a result, and assert it is a User. Only the Credits one returns it. AccountJobsTest names its version logIn.

All of these tests already go through TestBackend.fresh(), so TestBackend is the natural home for them. I'll put static graph, await and login there and statically import them, rather than adding a base class every test would have to extend. AccountJobsTest's calls change from logIn to login. For await I need one behaviour. I lean toward the deadline form with a final idle, since it is the more forgiving of the two. I still need to check that no recipe test depends on the looper not being drained after success. In this file, preferences() keeps calling graph(), now through the static import. The imports for RuntimeEnvironment, BooleanSupplier, AppComponent and TorreRioApplication go. The Looper and shadowOf imports need a look to see whether anything else in the file still uses them.

The existing job tests are the real check. They should pass unchanged, and a timeout should still fail with a readable message rather than hang.